The feedback screen's view model has fallen out of step with the code around it. It reads the current user through an older repository call, builds the feedback request with field names the request model no longer uses, and registers change listeners and error handling through helper forms that have since changed shape. It should work against the current APIs and behave as before. It should prefill name and email from the current user, lock those fields only for a real user, and send the same feedback. The "User.Name" entry in the ticket metadata should carry the same first name that the name field shows.

Right now FeedBackViewModel calls userDataRepository.getUser() in four places: for the enabled flag, for the two prefilled fields and for the metadata block. It decides whether the name and email fields are editable with a free function, isBlank(user). It wires the three ObservableStrings through addOnPropertyChanged(field) { … } and checks the send result with handleErrors(resource). The AppFeedbackRequest it builds uses clientEmail, appFeedbackType, message and metadata. The surrounding code has moved on, so the fix is to catch this file up rather than to add compatibility shims back into the repository or the request model.

I will read the current user from userDataRepository.userFlow.value everywhere. That is a synchronous snapshot, which fits here because these values are only read once, when the screen opens, and the ticket metadata is built once per send. I will not switch to collecting the flow. The blank check becomes an extension called on that value. The value is probably nullable, so the extension has to accept a null receiver, and a missing user should still count as blank so that the fields stay editable. The listeners move to the receiver form, field.addOnPropertyChanged { … }, and error handling becomes resource.handleErrors(). The single up-front checkIfTicketCanBeSend() call stays where it is, so canSend still reflects the prefilled values.

The request arguments map across one to one. The name stays name. Email becomes email, the feedback type becomes type, the message becomes text, and the ticket content map becomes extraData. In the metadata, "User.Name" now takes it.firstName, which matches what the userName field is prefilled with. "User.Id", "User.Email", the ProductId rule and the ordering of the remaining entries stay as they are. Error handling still does not stop the flow: loading is cleared and the screen closes after any result.

A test should check three things. First, that each request field gets the matching user input. Second, that the metadata carries the user's id, email and first name when a user is present and leaves those keys out when userFlow.value is null. Third, that canSend is already correct right after construction, when the form is prefilled from the current user.